When the locale of the information services selector changes, the details-view column headers are relabeled by walking the columns in order and assigning entries from the default label list. If the caller supplied custom column labels, they get overwritten with defaults. If the list is shorter than the column set, or the columns have been reordered, headers can be wrong or the loop runs past the end of the list. Headers should always match the right column and keep any custom labels.

The locale-change code gets the default details column model and calls getColumnLabels(locale). It then enumerates the TableColumns and sets each header to columnLabels[index++]. That ignores each column's model index, so moved columns get the wrong labels. It also throws away labels supplied through the columnLabels path, and it indexes past the array if there are more columns than labels. The source of truth should be the model. In two places, the no-columnLabels branch and the path that creates a RemoteFileServerModel, the model already gets setColumnNames with the localized defaults.

I'll keep a boolean, defaultColumnLabels, and set it wherever those default names are assigned. On locale change, I fetch the model. When the flag is set, I push the new locale's defaults into it with setColumnNames. Then for every column I take the header from the model's getColumnName(column.getModelIndex()). Custom labels stay as they were, and each header follows its model column instead of its view position. I'll check for a null model along with the null column model. The cast to TableModel assumes the selector's model implements it, which I should confirm. Once set, the flag is never cleared, so custom labels applied later through another path would probably be overwritten. That path needs a look.

Tests should cover three cases. After reordering columns and switching locale, each header must match its model column. Custom labels must survive a locale change. A default-labelled selector must show the new locale's strings without an index error.